The WeChat / QQ clean page (`TxCleanFragment`) no longer builds. Its imports point at a base fragment class, listener and callback types, a scan task and a scene model that no longer live at those paths.

It also fills the wrong list. The three media-kind entries go into the section view's outer adapter. Scan results, however, are routed only to entries in the section's detail list. As a result the entries never receive their found files, and tapping them cannot open the right detail screen.

The page should build against the current types. Its entries should live where scan updates and clicks expect them, so the page works end to end again.

Right now `TxCleanFragment` imports `BaseBindingFragment` from `app.ui.base.binding2`. It takes its listener types from `app.module.clean.callback` and `app.junk.executor`, `ScanTask` from `app.module.scan.task`, `ScenesInfo` from `app.module.scenes.data.model`, and `ItemHolder` from `app.clean.ui.header`. The project's current types sit elsewhere. The base fragment is in `app.module.base.ui.fragment`. The listeners are the classes under `app.clean.tx.fragment.listener`, such as `CleanInfoObserver`, `ScanResultCallback` and `CleanItemClickHandler`. The section node is `app.model2.Node`, and scene data is `SceneData` in the sceneslib manager package. The fragment body still uses the old local names everywhere.

I'll import the real types under the old names with `as` aliases rather than renaming every use in the body. That keeps the body untouched and the change reviewable. The cost is that some aliases read oddly. `ScanTask` becomes `ScanSession`, and `ScanSession` becomes `ClientFactory`. So `sceneLoader: ScanTask?` is really a `ScanSession`, and any `ScanSession.instance…` call in the body now reaches `ClientFactory`. `ClientFactory` gains `instance`, `createDefaultTask` and `createExtendedTask` for exactly those call sites. I still need to check that every call the fragment makes through those names matches their signatures. A full rename would be clearer, but it touches far more lines for no behavioural gain.

The functional bug is in how the entries are set up. `CleanupSectionView.updateNodeChild` walks `detailAdapter.items` as `Node`s to hand each media kind its `ListItem`. The fragment, though, puts `view1..view3` into `presenter.adapter` through a `setItems` call. I'll assign them to `presenter.detailAdapter.items` instead, matching the property style the current `SectionAdapter` uses. This depends on `CleanupSectionView` exposing `adapter`, `detailAdapter`, `binding`, `animationAsset` and a `cleanType` that maps onto `sectionType`, which that class now does.

The scan observer reads the section as `sectionView`, while the fragment keeps it in `presenter`. Adding a read-only `sectionView` getter over `presenter` avoids a second field that could drift out of sync. Something also reads a `SENTINEL_ZERO` field from the companion. I'll add it as a `@JvmField` next to `SENTINEL_RELAY`, but who reads it still needs a look.

On edge cases: a user can tap an entry before the scan has filled it in, so the `Node`'s `child` is still null. `CleanItemClickHandler` now falls back to a bare `ListItem(type)` in that case. However, it then calls `listItem.id!!`, so I should confirm what `id` holds for such an item. `presenter.animationAsset` is assigned from `TxUiHelper.getAnimConfig(cleanType)`, so that helper's return type has to match the `Credentials?` property. The `CleanupRecommendHolder` setup is unchanged here, but its adapter registration and `LinearLayoutManager` constructor are being updated alongside, so the fragment should still compile against them.

For tests, the first thing to pin down is that the fragment compiles. After setup, the three nodes should appear in `presenter.detailAdapter.items`. An `updateNodeChild` or `populateSection` call with a matching type should then attach the `ListItem` to the right node. A click on a node without a child should route with that node's type rather than failing on a cast. It is also worth checking that `sectionView` returns the same instance as `presenter`.